The phone-cooling screen no longer builds against the shared utility code. It still uses `MGRxUtils.doubleClick2` and `PermissionHelper.loadInterstitialAd`, but the rest of the app now uses a renamed click-debounce helper and a top-level interstitial-ad call. The cooling fragment's "to cooling" button should compile and behave as before: a debounced tap shows the interstitial, then opens the cooling activity for a result.

Today the fragment wires `R.id.tv_to_cooling` through `MGRxUtils.doubleClick2` with an `MGRxUtils.OnEvent` listener. Inside `onEventClick` it calls `PermissionHelper.loadInterstitialAd(requireActivity())`. Its callback starts `ZLPhoneCoolingActivity` with `startActivityForResult(intent, 300)`. The shared utilities are being reorganised. The debounce helper is now `RxUtils` with `doubleClick` and its own `OnEvent` interface. The interstitial loader is now a top-level function in `app.permission.util`. The old names no longer line up.

I'll point the imports at `RxUtils` and `app.permission.util.loadInterstitialAd` and call them directly. The speed screens keep the old name by importing `RxUtils as MGRxUtils`. Here I use the real name instead, as the first-run cooling activity does, because this file has few call sites. The `ZLSourceConfig` import path stays as it is. Request code 300 and the callback body stay unchanged. A check should confirm that a quick double tap still opens the activity only once, and that the activity opens only after the ad callback.